If a user leaves a banner promo before its image has loaded and returns after the timeout has passed, the banner has already closed or is closing. While the user is away, the timeout should not count against the banner, so it is still open and shows its image on return.

The image load starts a timeout through a `Handler` created locally on the main looper. Its runnable runs only if no image arrives in time, because a successful load removes the callback first. `onStop` disposes `loadDisposable`, which cancels the load, but the posted runnable stays queued. So when the user leaves at once, the load can no longer remove the callback, and the timeout probably fires in the background and closes the banner. I will make the handler a field, `timeoutHandler`, and have the loading code use it. `onStop` then calls `removeCallbacksAndMessages(null)`, which drops the pending timeout without keeping a reference to the runnable. The handler posts nothing else, so clearing everything is fine.

I still need to confirm that the load, and with it a fresh timeout, starts again when the activity returns. If it only runs from `onCreate`, the user comes back to an empty banner. The test starts the banner, stops it right away, and waits past the 5 s timeout. After restart and resume, it checks that the promo is not finishing and that the image view holds a `BitmapDrawable`.